Our Robolectric test classes each carry their own copy of the same setup. The city chooser tests repeat the location-SDK privacy consent and the clearing of the stubbed location properties. The tab tests have private drawer and list-row helpers that lay the list out at a fixed 1920-pixel height. The notification tests repeat other setup again. The copies drift, and each new test has to re-learn the boilerplate. I want one shared place for picking, locating and listing cities, location stubbing and consent, drawer and list access, and finding shown dialogs, so every test class uses the same steps.

The shared harness already does part of this. `addCity` looks a place up through `AnalyticsTracker.searchCities` and passes the first hit straight to `CityListManager.updateCity`. `agree` sets the agreement preference, calls the AMap and Baidu privacy methods, and starts `ThirdPartyInit`. Around it, `CitiesTest` makes the same three privacy calls by hand in its setup and clears the `stub.location*` system properties in teardown. `TabsJobsTest` keeps private `drawer`, `row` and `item` methods that call `measure(0, 0)` and lay the list out at 1080 by 1920. `TabsJobsTest` also repeats pick city, agree, home in its setup.

I'll first split the city lookup out of `addCity` so the search returns the entity. Then adding a city and keeping a located city share one lookup: the located city goes through `CityListManager.toCity(entity, true)` and `saveCity`, the way the locator stores what it finds. I'll also split the privacy calls out of `agree`. `CitiesTest` needs the location SDKs to have consent before the locator builds its clients, but it should not start third-party init. Tab tests still get consent as part of agreeing. A small helper that picks a city, agrees and opens the home page replaces the three-line setup in the tab tests.

For location I'll give the harness a call that turns the shadow `LocationManager` on or off, along with its network and GPS providers. When a province is given, it grants fine and coarse location permission and sets the stub coordinates and the province, city and district properties. When the province is null, it grants nothing and sets no properties. That is the "service off" or "no place" case. A property left over from an earlier call in the same test would still be there, so the companion reset has to clear every key, including `stub.location.error`, which nothing here sets. Tests should call it in teardown as `CitiesTest` does now.

For lists, I'll fold the tab test's `row` and `item` into one item accessor that returns the item view, and callers use `findViewById` on it. I'm not keeping the zero measure spec, because it leaves the list's size unspecified. I'll measure 1080 exactly wide and at most 4000 tall, then lay out to that size, and idle first so adapter updates land. The taller area means rows past the first screenful are more likely to have bound holders and not come back null. The drawer helper opens the drawer, idles, and returns the city `RecyclerView`; layout is left to the item accessor. A generic fragment finder walks the support fragment manager and returns the first fragment of the given type, or null, so dialog tests can check whether a dialog is showing.

The other side of the work is removing the duplicated code. `CitiesTest`, `TabsJobsTest` and `NotifyTest` statically import the harness. They drop their local `Application`, `Looper` and `LocationManager` plumbing and their own uncaught-exception lists in favour of a shared rule. The `CityEntity` import in the harness belongs with the other `unnamed` imports, and `R` is needed for the drawer list id.

Behaviour should not change, so the existing tests are the check. The drawer test should still see three items, with the second named 西城, and selection moving to the clicked row. The removal test should still leave only 朝阳. The chooser tests should still pass with consent given and properties cleared through the shared calls. A located-city test should show the saved city marked as located.